When someone taps a link on the app's own site whose path no screen handles, such as a concert page, the app passes it back to the system. The system then offers it to the app again, because the app claims its own host. The user never reaches the page and the link can go round in a loop. Such links should open once in the device's browser and then stop. Links to other hosts should still go to the system, and links the app routes should behave as they do now. Tests should cover this, and also check that the upgrade offer's button leads to the subscribe screen.

Today `handleDeepLink` routes a link on the app's host by its first path segment. Any segment it doesn't know falls through to `launchUri(uri)`, and so does a `pop` link whose key isn't `premium`. That hands the bare link to the system. SplashActivity takes the app's host, so the system resolves the link straight back to the app. The splash and landing run again, the same unrouted path falls through again, and the user never sees the web page. A path with no host at all can't be opened by a browser as it stands.

I will send these links to a private helper that always opens a browser. If the URI has no host, it builds an https URI on the `site_url` authority. It then starts an ACTION_VIEW for the page with a selector of ACTION_MAIN plus CATEGORY_APP_BROWSER. The data stays on the intent, but the system resolves it through the selector to a browser rather than to the app's own link filter. I prefer this to pinning a browser package, which would be guesswork across devices. I also prefer it to a chooser that filters out the app, which adds a step for the user. Links to another host keep going to `launchUri`, since nothing sends those back. The KDoc on `handleDeepLink` needs to say which links now go where.

Both tests follow a link from the splash to the landing screen, so I'll pull that path into a `follow(link)` helper that returns the next opened intent. The old loop picked the first started intent that had a component, to skip the landing's permission prompt. The browser intent has no component, so that filter would skip exactly what the new test wants to see. I'll skip intents whose action is ACTION_REQUEST_PERMISSIONS instead. The helper also calls `DeviceInfo(app).markFirstLaunch()`, probably so the landing doesn't take the first-start path (the tour) and the link's screen is the next one started. That needs a check against how the landing treats a first launch.

The new test follows an app-host link to an unrouted path and checks that the opened intent carries that exact link as its data string. It then asks the package manager which activities take the intent, using the selector when there is one. The comment notes that Robolectric's package manager doesn't apply the selector itself. The test asserts that no taker belongs to the app's package, which is what breaks the loop on a real device. It then idles the main looper and asserts that nothing else starts, so the link opens once. The album test becomes a thin call to `follow` and still checks AlbumActivity and album id 11.

I'm also extending the upgrade-link test, since it already waits for its dialog to show. Once the dialog is showing, I drain the intents that are already queued and click `buttonUpgrade`. I then expect SubscribeActivity via `app.nextStarted()`, which relies on `config_show_subscribe` pointing the button at that screen. That is worth confirming in the resources.

Some edge cases remain. A `pop` link with a key other than premium now also goes to the browser, not back through the app. A hostless path gets the site's authority and https. A device without a browser app would make the selector resolve to nothing, and `startActivity` would probably throw. I should check whether `launchUri` guarded against that, and if so keep the same guard.